Decoding UUID text to its 16 bytes takes a roundabout path: it rebuilds a dashed UUID string, parses it, and copies the two longs out. It should decode the hex digits directly, in either case, and reject input that is not hex, with the same byte order.

The decoder first checks that the text has 32 hex digits. It then regex-reformats the digits into the 8-4-4-4-12 dashed shape, hands that to UUID.fromString, and writes the most and least significant longs into a 16-byte buffer. That is three steps just to turn hex into bytes. It also leaves the check on which characters are allowed to UUID's parser, whose leniency I would rather not depend on. I plan to decode the hex string directly with Guava's base16 encoding. That gives the bytes in text order, which matches the big-endian order the ByteBuffer writes produce now.

Guava's base16 alphabet is uppercase only, so I uppercase the input with Locale.ROOT first. That way lowercase and mixed-case input still work and the default locale cannot affect the result. Invalid characters will then fail inside Guava with an IllegalArgumentException, the same exception type the length check throws. The java.util.UUID import goes away. I still need to check that Guava is a dependency of this module. Tests should cover a known UUID with and without dashes, lowercase and uppercase forms giving identical bytes, and a non-hex character of the right length being rejected.